The album playlist screen no longer matches the shared list-detail base screen and the album view model it runs on. Those were reworked: getter methods became Kotlin properties, several calls and hooks were renamed, and the K-song check is now named for what it actually tests. The screen has to follow them again. It must also keep one behaviour working. When a user who is not logged in taps collect, logs in through the dialog and returns, the album detail, including its collect state, should reload so the button shows the right state.

Right now the activity is written against an older shape of its collaborators. It overrides getPlaceholderDrawable, getPlaylistViewModel and getDefaultCover as functions, and it overrides hasLoggedIn, even though that method only returns the FROM_KSONG extra. It calls setListFocus, AlbumListDetailFragment.newFragment, setLeftDrawableSize and ViewReporter.setElementId. On the view model it goes through getLoginResult, getCollectHelper, getAlbumDetail, getSelectedTab and getRefreshEvent, and it starts loading with loadAlbum. The album view model now exposes repository, albumDetail and loadingState as plain vals, and it gains a login-result LiveData. So these call sites need to move to the property and member names that exist now.

The real behaviour to keep is the refresh after login. Today the login dialog's success callback sets the login result to true, and a separate refresh event triggers refreshDetail. I want a single signal. The dialog sets playlistViewModel.loginResult to true, and the activity observes loginResult and calls refreshDetail. I'll define refreshDetail privately in the activity so that it invalidates playlistViewModel.pagingSource2. A fresh paging source should then load the album detail again, which brings the collect state up to date. I considered keeping a dedicated refresh event in the view model. But nothing besides login drives it here, and having two LiveData for one cause only invites them to drift apart. pagingSource2 is nullable, so I'll call invalidate through a safe call. If no source exists yet, nothing happens, and that seems fine because the first load has not finished anyway.

The startup call changes as well. Instead of loadAlbum, I set playlistViewModel.artistId to listId as a string. The name artistId is odd for an album and it is unclear why it is called that, but it is the member the shared model reads. I also need to check that the paging flow picks it up. The album model now overrides createPagedFlow to return getPagingData, so this probably works, but I should confirm that assigning artistId before setupTopInfo happens early enough. The tab reset now posts PlaylistTab to result instead of the selected-tab LiveData, and it still runs on every detail emission, including a null one.

The remaining renames are mechanical. hasLoggedIn becomes isFromKSong, with its comment corrected. The K-song button uses playAll with openKSong set to true instead of playKSong. setListFocus becomes setListFocusable in both the detail-page open path and onBackPressed. The fragment is created with newInstance. The collect button's icon sizing uses setIconSize. The element IDs are registered with ViewReporter.reportClick. The collect toggle goes through repository.setSubscribed with the inverted tag state. Its loading guard still keeps a second click from repeating the toggle.

The three getters become val overrides. placeholderDrawable and defaultCover become nullable Drawable? because the base declares them that way. The existing setLeftDrawable(placeholderDrawable) call then receives a nullable value, so I need to check that it accepts one. playlistViewModel becomes a val returning viewModel, typed as AlbumViewModel.

Tests should pin down four things. First, a logged-out collect tap opens the login dialog, and a successful login sets loginResult, which invalidates the paging source and leads to a new detail emission. Second, the K-song button is visible only when the FROM_KSONG extra is set. Third, back from the detail page hides it and restores list focus. Fourth, the collect toggle sends the opposite of the current tag value.